The wishlist-save result handler for the product details screen has fallen out of step with the product details fragment. The fragment's members for analytics, the selected pack article, colour, the current dialog and the favourites refresh are being unified so that every save-related consumer uses the same ones. This handler still uses the old members and needs to follow. Its behaviour must stay as it is: a successful save is reported to analytics with quantity 1, and whatever the result, the picker closes, the chosen idea name is stored, the save result is shown and favourites are refreshed.

Today the consumer receives a Boolean result and unboxes it, so a null result throws. When saved is true it builds an analytics category with getItemCategory, reads the friendly price from skuList at selectedSkuIndex, and logs through UiUtils.logAddToWishlist and AdjustTracker. It then builds an item id from the product id, selectedColorUid and getSelectedSkuId, wraps it in an AnalyticsManager.Item with quantity 1, and calls AnalyticsManager.logAddToWishlist. After that, for either result, it calls dismissIdeaSheet, sets selectedIdeaName, calls updateSavedState and calls refreshIdeas. IdeaSaveConsumer, SaveColorConsumer and RetailerClickListener are all moving to one shared set of members on the fragment, so this handler has to move with them or it stops compiling.

I am mapping each old member to its unified one rather than keeping aliases on the fragment. The sibling consumers are already being switched, so old aliases would leave two names for the same state. The mapping is getItemCategory to buildAnalyticsTag, skuList and selectedSkuIndex to articles and selectedArticleIndex, logAddToWishlist on UiUtils to trackAddToWishlist, selectedColorUid to colorKey, Item to AnalyticsEvent, dismissIdeaSheet to dismissCurrentDialog, selectedIdeaName to ideaName, updateSavedState to showSaveResult, and refreshIdeas to updateFavorites. The third argument to buildItemId needs care. It becomes hasIdeaColour, which is probably a boolean, where it used to be a sku id. I still need to check that buildItemId's signature accepts it and that the item id format stays the same.

The ordering must not change. Analytics run only inside the saved branch, and the dismiss, idea name, result and favourites calls run after it in both cases. The index into articles must still be valid or the lookup throws. A test should check that a true result sends one wishlist event with quantity 1 and the expected item id. It should also check that a false result sends nothing, and that both results still dismiss the dialog, set ideaName, pass colorKey and the flag to showSaveResult, and refresh favourites.